Inserting a viewed-episode record through InsertViewerSettings no longer lines up with the viewed-episode data layer. The DAO type and the entity fields it refers to have new names, so this writer is out of step with the sibling writer and the query code. It should build against the current names and keep storing the same title id, episode id and timestamp it stores today.

Right now invokeSuspend gets the DAO from database.getPersistentMarkDao() and types it as ViewedEpisodeStore. It fills a ViewedEpisode through comicId, episodeId and timestamp, then calls upsertViewedEpisode. The data layer now calls the DAO ViewedEpisodeDao. On ViewedEpisode, the id this class calls comicId is titleId, and the time field is lastReadTimeMills. The sibling InsertViewerSettingsWithType and ViewedEpisodeQuery are being moved to the same names, so this class has to follow. I could keep a shim for the old names, but that would leave two spellings for the same columns. Renaming directly keeps every writer and the reader consistent.

The behaviour must not move. this.comicId still goes into the title id slot. The timestamp is still stored exactly as passed, with no unit conversion. The type field, now lastpageViewed, stays unset here, because only the WithType variant writes 1. That difference is the one thing that separates the two classes, and I must not add it here by accident. A test should upsert through this class and check the stored row: titleId equals the passed comicId, episodeId matches, lastReadTimeMills equals the raw timestamp, and lastpageViewed is null. Other callers of the old names probably still need a look.